In the stock compare list, tapping a row does nothing visible. The checkbox never changes state, so the user cannot select or deselect a stock for comparison by tapping it. Tapping a row should flip its checkbox and keep the stock's checked flag in step.

The root click listener in StockChoiceCompareAdapter calls setCheckedSilent with holder.checkbox.isChecked(). That hands the box its own current value, so the state never moves. The next line, stock.setChecked(holder.checkbox.isChecked()), then copies that unchanged value back into the Stock. Every tap is a no-op for both the view and the model, even though the comment says the model should follow the checkbox. The fix is to pass the negation of isChecked(). The box then toggles, and the existing copy into the Stock picks up the new value.

I keep setCheckedSilent rather than a plain setChecked. The name suggests it skips the change listener, probably so the Stock isn't updated twice, but that still needs a look. The tracking call stays as it is. A test should tap a row twice and check that the checkbox and stock.isChecked() go true, then false, and always match.